The `speed` argument of `playExcaliburUltimateBeam` is silently ignored: the beam's scale always comes out as if the speed were 0.5. Callers who pass a speed should get a scale that reflects it. A negative speed should fall back to the beam type's default speed.

Right now `playExcaliburUltimateBeam` hardcodes `actualSpeed` to 0.5f. It then computes `finalScale` as baseScale * scale * (1 + actualSpeed * speedFactor). So whatever speed the caller passes never reaches the formula, and the result depends only on `scale`. The fix is to read the parameter. I'll treat a negative value as "not specified" and use `type.defaultSpeed()` in that case. That keeps callers who have no speed in mind working without inventing a magic number at each call site. I still need to confirm that `Type` actually exposes `defaultSpeed()` and that each level returns something sensible. I also need to check whether `speed` is used further down in the emitter setup, in which case the same default should apply there.

Zero stays a real value rather than a sentinel: with speed 0 the factor is 1, so the scale is unscaled. The existing comment claims scale 1 with LEVEL1 gives 1.1 and LEVEL2 gives about 0.73. That only holds for speed 0.5, so I'll reword it to say so. Tests should pin down three things. First, speed 0.5 with scale 1 reproduces the old values. Second, a negative speed uses the type's default. Third, a different speed such as 0 or 1 changes `finalScale` as the formula predicts.